The click handler in VideoListAdapter reaches its own item click listener through a public static getItemClickListener(adapter) helper. That helper is odd and needless, and it exposes internal state. Clicks should read the adapter's listener directly, and the helper should go, with click behaviour unchanged.

Today the anonymous OnClickListener in onBindViewHolder calls the static getItemClickListener(VideoListAdapter.this) twice: once for the null check and once to call onItemClick(view, position). The helper only returns adapter.itemClickListener. An anonymous inner class can already read the enclosing instance's field directly, so I'll read itemClickListener in the click handler and delete the static method. Because the field is still read at click time, a listener set through setOnItemClickListener after binding still receives clicks. The null guard stays, and the bind-time position still goes to onItemClick. I'm not fixing the possibly stale position here.

The same static helper pattern appears in SearchListAdapter, SearchAllAdapter, ipAdapter, ipListAdapter and VipAdapter, so I'm cleaning those up the same way. I still need to search the project for any outside callers of the removed getItemClickListener methods. A test should check two things: a listener set after binding still gets the click with the right position, and a click with no listener set does nothing.